The no-argument callbacks used by our Compose content lambdas are typed as our own `Action` interface. The composables and lambdas they get passed to expect Kotlin's standard zero-argument function type. So `ContentLambda` and its sibling content classes hold, cast and forward values under a type that does not match what the callees declare, and those casts can fail at runtime. I want every no-argument callback in these content lambdas typed as Kotlin's standard zero-argument function, consistently across the codebase, so that callers and composables agree on one callback type.

`ContentLambda` takes no-argument callbacks as `Action` in two constructors. One is the generic `(first, callback, third, changed, type)` form and the other is the `TaskSummary` form with `onLinkNotes`. Inside `invoke` it casts stored fields and remembered values to `Action` before passing them on. Case 1 casts `kind` to `Action` for `onLinkNotes` and casts `navigateAction` and `progressAction` to `Action` for `ComposeHelpers.statItem`. It also casts `progressValue` to `Action` for `ProgressBars.linear`. Cases 2 and 3 cast `second` and `kind` to `Action` for `SectionList.show` and `ImageLoader.render`.

The problem is that the rest of the UI layer is moving to `kotlin.jvm.functions.Function0` as the zero-argument callback type. `FileBrowserContent` changes its `onStarClick1` and `onSelect` fields to it. `PurchaseSummaryContent` changes its `onClick` field and its constructor. `ScreenContentLambda` changes its kind-7 constructor and its kind-0 and kind-1 branches. Once the callees declare `Function0`, an `(Action)` cast followed by passing the result as a `Function0` parameter no longer compiles. If some object only implements one of the two interfaces, a cast to the wrong one fails at runtime with a ClassCastException. So the constructor parameter types and every cast site in this class need to say `Function0`.

I could leave `Action` in place and wrap it at each call site with an adapter lambda. That adds allocations inside composition and breaks reference equality for remembered callbacks, so composables may recompose needlessly. I could also make `Action` extend `Function0`. That keeps two names for one concept and still leaves the casts confusing. A straight type swap is the smallest change and matches what the other files are doing, so I'm doing that and adding the `kotlin.jvm.functions.Function0` import.

Only the declared types change. The call arguments, the flags passed to `statItem`, and the `updateFlags(changed | 1)` recomposition calls stay the same. The remembered values for `navigateAction`, `progressAction` and `progressValue` are created by whatever lambda classes sit behind the `rememberedValue` checks. Those classes have to implement `Function0`, otherwise the new casts fail at runtime instead of at compile time. I need to look at those lambda classes, along with `CallbackLambda` and `StateLambda` used in `PurchaseSummaryContent`. `OneArgCallback` is untouched here, and `card` stays typed as it is.

Every caller that constructs `ContentLambda` with an `Action` now has to pass a `Function0`. The signatures of `ComposeHelpers.statItem`, `ProgressBars.linear`, `SectionList.show` and `ImageLoader.render` must also take `Function0`, or the edit won't compile. I'll search for remaining `(Action)` casts across the content lambdas so that none are left mixed.

For tests, I want one that builds a `ContentLambda` of type 1 with a `Function0` for `onLinkNotes` and renders it, confirming that no ClassCastException occurs. It should also confirm that the link-notes stat item label follows the `changed` count: "Link notes" at zero, "1 note", and "N notes" otherwise. Cases 2 and 3 should be exercised with `Function0` callbacks, checking that invoking them from the rendered UI reaches the supplied function. A compile-level check that nothing still passes `Action` where `Function0` is expected covers the rest.